The title bar view class is spelled TitlebarView, which is inconsistent with the camel-cased "TitleBar" naming used by TitleBarHelper, OnTitleBarListener and setTitleBarListener. Users of the view should refer to it as TitleBarView everywhere, so the codebase reads consistently and the compile-time references stay aligned.

BaseFragment imports com.raldalin.i8birdies.view.titlebar.TitlebarView and implements its nested OnTitleBarListener interface, so it can receive title bar callbacks through TitleBarHelper. The view class itself is being renamed to TitleBarView. Once that happens, every reference to the old name stops compiling. In this fragment that means the import and the implements clause. The interface keeps the name OnTitleBarListener, so no callback signatures change.

The same rename has to happen across the other consumers. TitleBarHelper uses the class for fields, construction, the static styleIsLight call and setTitleBarListener. ImmersiveHelper casts the view it finds by id 2147483646 to the class. A doc comment in WithTitlebar mentions TitlebarView.setStyle. I'm deliberately leaving other "Titlebar" names alone, such as WithTitlebar, TitlebarStyle and TitlebarItem, to keep this scoped to the view class. A successful build is the main check, plus a quick look that fragments still get title bar events.